The wish list screen no longer builds against the current wish list adapter, the regenerated view bindings, the dialog helper and the dialog event type, all of which have been renamed or reshaped. The screen has to compile again and keep behaving as it does today. The list should load and switch correctly between loading, data, empty and no-network views. Batch delete, select-all and the delete confirmation dialog must keep working. This matters because the wish list is a user-facing page, and a broken build blocks everything else.

Today the activity builds `WishListAdapter()` with no arguments and reads `adapter.data`. It sets `adapter.itemCallback` to refresh the selection state. It also refers to binding fields such as `llDelete`, `llSelectAll`, `noDataBinding.llNoData`, `noNetFullBinding.llNoNet`, `noNetFullBinding.tvRefresh` and `bottomButtonBinding.llBottom`. The adapter now takes the activity, a `WeakReference` to it and a layout id string, which it stores as `exposeKey`. It exposes `wishes` as a `MutableList`, a public `callback` and a public `selectMode`. None of the old names line up any more, and `DialogClickEvent` and `BaseDialogFragment.showDialog` have moved to `AppDialogEvent` and `showInActivity` as well.

The loading and delete flows are currently inline lambdas passed to `model.launchWithLoading` with named `request`, `onSuccess`, `onError` and `onLoading` arguments. The project already has the `WishListActionLambda` and `WishListErrorLambda` classes, which pick a branch by an integer: 0 for delete, 1 for load and 2 for an item tap. It also has `ApiErrorHandler` and coroutine helpers for fetching and deleting wishes. I'd rather route through those than keep a second copy of the same success logic in the activity. The action lambda already does what the inline code did. On load it shows the data view or the empty view and replaces `adapter.wishes` with `toMutableList()`. On delete it shows a toast, clears `adapter.wishes` before `switchMode(false)` and `loadWishList(true)` so deleted entries can't reappear, and on tap it checks `activity.editMode`. I can't reuse those lambdas without also making `editMode`, `refererScene`, `show`, `showTipDialog` and `switchMode` non-private. The alternative is to keep the inline lambdas and only rename fields, but that leaves two diverging implementations.

The `dataPresent` flag is already computed in `loadWishList` but never used. The fetch helper accepts it, so I'll pass it along with offset 0 and limit 100. The loading lambda stays local: it shows `LOADING_VIEW` only when `adapter.wishes` is empty, so a refresh over existing data doesn't blank the list.

The edge cases are about empty lists. `updateSelectionState` uses `any` to enable delete and `all` for the select-all state, so an empty list disables delete and shows select-all as checked. `updateEditMode` skips the selection refresh in edit mode when the list is empty, and hides the menu in normal mode. The old error path showed `NO_NET_VIEW` only when the list was empty. I still need to look at `WishListErrorLambda` with types 1 and 0 to confirm it keeps that rule, and that a delete error leaves selection and edit mode alone. I also don't yet know what the code 9 given to `ApiErrorHandler` controls; I need to check it before relying on it. The `onClick` branch still matches `R.id.ll_select_all` while the binding field is now `selectAllLayout`, so I need to confirm the view id really is unchanged.

Beyond this file, the adapter itself has to be updated to the renamed item binding fields (`tvWishName`, `cbWishCheck` and so on) and to `isSelect` as a property. The action lambda has to reference `adapter` and `activity.editMode`. Other screens that use `showDialog` or `DialogClickEvent` probably need the same rename.

A test should pin down the view state after load. A non-empty result shows the data view, an empty result shows the empty view, and an error with no cached items shows the no-network view. For delete, the positive dialog action 1 should collect only the selected `wishId`s, then leave edit mode with every selection cleared, then reload. Select-all should select everything while any item is unselected and clear everything otherwise.